Callers reach the logged-in user through an accessor on the application singleton named `getUser_2()`. The name says nothing about what it returns and hints that another user variant exists. Every call site, including the order list screen, should use one clearly named accessor for the current user's info, with no change in behaviour.

The order list screen passes `CustomApplication.getInstance().getUser_2().getId()` as the user id when it refreshes page 1 with size 10, and again when it loads a later page. The same call appears in the visa order, product detail, ad detail, message list, check result, download, index and package screens. I want a pure rename to `getUserInfo()` rather than a second accessor kept beside the old one. Two names for the same object would keep the confusion alive and would invite the two to drift apart. The accessor inside `CustomApplication` probably changes along with every caller, so the old name should be gone once the project compiles.

The rename must not change behaviour. Where callers check for null (product detail, ad detail, index, package), those checks stay as they are. Here the list methods call `getId()` without a null check, exactly as before. That relies on the user being logged in, and this change leaves it alone. A test should confirm that both list requests still send the same user id and page arguments.